When I tap "new game" on a history entry whose picture exists only on the image server, the new-game dialog opens for a puzzle whose image isn't on the device, so starting the game doesn't work properly. The picture should be fetched first, with a progress indicator showing meanwhile. The dialog should then open for the downloaded copy. If the download fails, the spinner should stop and I should be told the data couldn't be reached.

Right now openNewGame builds a StoreItem from the HistoryEntry and, as long as the dialog and item exist, it hands the item straight to newGameDialog and shows it. It never checks whether the image is local. The activity already has loadProgressData, which takes a StoreItem and a ResultCallback and reports null on failure. So I'll add a branch: when storeItem.hasLocalImage is false, show progress, call loadProgressData, and in the callback hide progress. On a non-null result I call openNewGame(item) again, which now sees the local copy and takes the normal path. On null I show the unable_to_access_progress_data_1 toast for 4000 ms.

The recursion only ends if a successful load really leaves a local image behind. That is probably what loadProgressData does, but it still needs a look. Also, loadProgressData's own failure paths (the else branch and the catch) don't hide the progress indicator, so I'll add setProgressVisibility(View.GONE) to both. A Robolectric test should use a history entry whose image is only on a mock server. It should check that the dialog appears after download, and that a 404 gives the toast and no spinner.